Several list screens keep their adapter in fields with numbered names such as `adapter8`, `adapter4`, `adapter2` and `adapter9`. The reservations fragment is one of them. These names say nothing about what the adapter holds. Anyone reading the paging, cancel-reservation or sticky-header code has to scroll back to the field declaration to learn that it is the reservation list. I want each of these fields to have a name that describes its content, so the code is easier to follow and review. The screens must behave exactly as they do today.

In `MyReservationRcvFragment` the adapter is a private field, `adapter8`. It is created eagerly with an empty `ArrayList` and handed to the base class from `createAdapter`. The same field drives everything else in the fragment. It gets the first page via `setNewData`. When the code is `Integer.MIN_VALUE`, or when the network is connected but nothing came back, it is cleared with an empty list. Later pages are appended to it, either through `replaceData` when `getData()` is null, or by `addAll` plus `notifyDataSetChanged` otherwise. `toggleAppointment` reads and removes items from it. The sticky-header callbacks use it to look up the `MatchInfo` at a position for the header text and the header view.

The problem is only readability. `adapter8` carries a number with no meaning. A reader who lands in `toggleAppointment` or in the header callbacks cannot tell from the name that this is the list of reserved matches. The sibling screens have the same problem: `adapter4` in `MaterialAllView`, `adapter2` in `GroupMiddleDialogActivity` and `adapter9` in `MySystemMessageFragment`. I'm naming this one `reservationAdapter`, which matches the fragment's purpose and the `MyReservationRcvAdapter` type. The others get names in the same style, such as `filterAdapter`, `topicAdapter` and `messageAdapter`.

The code hints at another option: drop the field and fetch the adapter from the base class wherever it's needed. I'm not doing that. It would mean casting to `MyReservationRcvAdapter` at every use site just to reach the typed `getData()`. It would also tie each call to however the base class stores the adapter, and that still needs a look. A typed field with a clear name keeps the call sites as they are. I'm also not making the field final or changing how it is initialised, so this stays a pure rename.

The field is private, so every reference to it should be inside this class. I have to catch them all:
- the return in `createAdapter`
- the first-page and empty-result branches
- the load-more append, including the null-list fallback
- both touches in `toggleAppointment`: reading the item by position, and removing it on success
- the two sticky-header lookups

It's worth a quick check that nothing reaches the field by name through reflection or a binding. That's unlikely for a private adapter field, but the search is cheap.

The behaviour details must survive untouched:
- The `Integer.MIN_VALUE` check still clears the list and shows "暂无预约的比赛，赶紧去预约吧~".
- The load-more path still mutates the adapter's own list in place before notifying.
- The cancel path still removes the captured `MatchInfo` object rather than whatever now sits at that position.
- The header lookups still fall back to an empty string, or no text, when the position is out of range.

None of these change, because only the identifier changes.

A compile is the main check, since a missed reference fails the build. Beyond that, any test should pin down that the instance returned by `createAdapter` is the one that later receives first-page data, appended pages and removals. In practice that means loading a page, loading a second page, cancelling one reservation, and asserting the list the base class displays reflects all three. I'll also confirm the empty-result path clears the list and turns load-more off.